The networking helper class in com.zalriro.utils carries the odd name HttpUtils_2, and every caller, including ShareActivity and MainActivity, refers to it by that name. We want it known and used as HttpUtils everywhere, so the code reads cleanly and every caller references one consistently named utility.

Right now ShareActivity imports com.zalriro.utils.HttpUtils_2 and calls HttpUtils_2.isNetworkAvailable in shareContent before it touches the file or branches on appName. MainActivity uses the same class for isNetworkAvailable, doGet and doPost. The "_2" suffix is unclear and suggests a duplicate. The cleanest fix is to rename the class to HttpUtils and update every reference in one go. Keeping a thin alias class would leave two names for the same thing.

Only the class name changes. The static methods keep their signatures, so call sites switch identifiers and nothing else. shareContent still checks the network before building the File and dispatching to shareToSina and the others. I still need to search the whole project for any remaining HttpUtils_2 import or call, and check that no HttpUtils already exists in com.zalriro.utils, which would clash. The main check is that the project compiles. A quick manual run of sharing and the player-settings fetch would confirm behaviour is unchanged.